The politic search screen no longer builds against the updated shared list code. The multi-type adapter and its item click listener now take a type parameter, and the page-size constant this fragment uses is no longer available. The screen needs to compile again and behave exactly as before. Searching Q&A and content should still page the same way, fill or append the list the same way, show the same empty and error states, and open the same detail on a tap. The sibling politic fragment is being moved to the same shared code at the same time.

Today the fragment builds a `PoliticMixedAdapter` with no type argument and registers a raw `BaseQuickMultiAdapter.OnItemClickListener2`. It passes `response.list` straight into `adapter.refresh`. Everywhere it needs a page size (the two request builders, both `refreshComplete` calls after a successful response, and the one in `handleError`) it uses `DEFAULT_PAGE_SIZE`. The shared adapter now declares a type parameter, so the raw listener and the bare adapter type no longer compile. The constant is probably gone as well, with a `defaultPageSize` value from the shared fragment code taking its place. I want to confirm where that value lives and that it matches the old constant, so requests and `refreshComplete` keep using the same size.

For the element type I am choosing `Any`. The one adapter holds either Q&A beans or content beans depending on `dataType`, and the click handler already casts `item` to the matching bean. No narrower common type exists short of adding a shared supertype or a sealed wrapper to both beans, and that is a larger refactor than this build fix calls for. `PoliticFragment` is moving to `OnItemClickListener2<Any>` in the same way, so both fragments stay consistent. Because `item` is still typed as nullable in this fragment's `itemClick`, its signature does not change.

The two `handle*List` callbacks pass `response.list` with `as List<Any>`. The cast is unchecked, but it is harmless at runtime because of erasure. It is probably needed because the declared parameter of `refresh` is a Java list of the adapter's type, which does not accept a `List<QaBean>` or `List<PoliticContentBean>` as a `List<Any>` by itself. One edge case needs checking: if the response can carry a null `list`, then the non-null cast throws where the old code handed null to `refresh`. I will look at whether the responses guarantee a non-null list before relying on this.

Paging logic stays as it is. `pageStatus` is still taken from `response.pageNum`. `refresh(pageStatus == 1, …)` still replaces the list on page 1 and appends on later pages. `setNoMore(pageStatus >= response.pages)` still turns off load-more on the last page. The empty view still switches to type 7 only after the merge leaves `itemCount` at zero. Load-more still asks for `pageStatus + 1` without advancing it first, so a failed load-more retries the same page. Besides this file, `PoliticFragment` changes alongside: it gets the generic listener, uses `context` in place of `mContext`, and uses `ResUtils.parseColor` in place of `ColorUtils`.

A test should cover these points:
- Page 1 replaces the list and page 2 appends to it.
- Each request sends the page size from `defaultPageSize`.
- `refreshComplete` receives that same size.
- No-more is set exactly when `pageNum` reaches `pages`.
- An empty first page shows error type 7.
- An error after rows are loaded keeps those rows visible.
- A tap on each `dataType` reaches the right bean without a `ClassCastException`.